The fragment pager drops or mixes up state in a few lifecycle cases. A selection made before any pages exist is lost. Items set while the view is gone, or just before saved state is restored, get overwritten by stale saved ids and counts. Setting an empty list can break reading the current item. A photo pager with no photos should also keep rotating without failing. These screens are fed early and often, so this should all just work.

Right now onDestroyView clears vp but keeps adapter, so after the view is recreated the old adapter object is still around. Items set during that window go into that stale adapter, not into delayedItems for the new one. setCurrentItem only checks that adapter and vp are non-null, so a call made after the view exists but before setItems tries to select an id with no items loaded. That selection is then gone instead of kept in delayedCurrentItem. getCurrentItem indexes adapter.items with vp.getCurrentItem() without a bound check, which fails once the list is empty.

The restoreState path is the subtle one. It copies ids and count from the bundle whenever the bundle holds them. If items were already set, for instance in onViewCreated when coming back from the back stack, those saved values are older than the items and would override them. I'll restore ids and count only while items is still null. That way the class comment can say items "are" null when the saved values apply. I'd rather guard there than reorder when subclasses call setItems, because the adapter itself sees both sources. Nulling adapter in onDestroyView makes the "no view yet" path uniform. setCurrentItem also needs adapter.items to be non-null before it acts directly. getCurrentItem gets a size check so an empty list falls through to the null case.

Rotate also needs a guard so it doesn't advance on an adapter count of zero. A test should show that a selection made before items are set lands on id 3, and that an empty list gives -1 from getCurrentId. It should also show that a pager rebuilt from the back stack, with items set in onViewCreated, reports the new count of 2.